Across the download code, local variables holding the app's download manager have names like downloadStoreManager, mediaStoreManager, list or vm. Click-handler parameters are abbreviated as di and v. These names hide what the values are and make the code harder to read and review. The goal is consistent, descriptive names with no change in behaviour.

In DeleteConfirmListener.onClick, the DialogInterface parameter is called di. The value returned by AppHelpers.app().getDownloadManager() is stored as downloadStoreManager in both branches. The code already calls DownloadManager.deleteMedia right beside it, so calling the instance a "store manager" is misleading. I am renaming the parameter to dialog and the local to downloadManager. Inside the method, downloadManager then shadows nothing that matters, because the static call still goes through the class name DownloadManager. Kotlin resolves that reference to the class, not the local.

Behaviour has to stay exactly the same. Both branches still dismiss first. Type 0 only removes the media and deletes it. Any other type first cancels and releases the task held under mediaInfo.key. The KDoc needs no edit here. The same renaming applies in the sibling dialogs, the observer, the view model, DialogClickListener (including its KDoc mention of di) and the locals inside DownloadManager. No test should change; the existing tests just need to keep passing.